Across the activity package, visibility calls pass bare integers: 0 for visible and 8 for gone. A reader has to remember what each number means, and one class comment even explains that 0 means View.VISIBLE. The code should state visibility intent directly, so the UI logic reads plainly and stays easy to maintain, with behaviour left exactly as it is.

MainShowViewsReceiver's onReceive shows leftIcon, rightIcon and the three tab views by calling setVisibility(0). The class comment has to tell the reader that 0 is View.VISIBLE. The same pattern of 0 and 8 runs through the listeners, the update receiver and ScreenInsuranceActivity. These are the values of the framework constants, so I can switch to View.VISIBLE and View.GONE without changing behaviour. The sweep needs to cover every setVisibility call across the package, including files I haven't opened yet. I will not add local constants or a helper for this. The framework names are the ones every Android reader already knows.

Here the receiver needs an import of android.view.View, and the comment can drop its parenthetical once the code says VISIBLE itself. I need to be careful with unrelated literal zeros, such as the last argument to ImageUtil.displayImage, and leave them alone. The change should compile to identical constants, so there is no runtime behaviour for a test to pin. A build, plus a quick check that each view's shown and hidden states still match, is enough.